The image add-water component refers to types and helpers under names whose meaning is unclear, such as `f.a.a`, `e.c.a.b`, `e.c.d_2.a`, `com.jess.arms.a.a.a` and `com.jess.arms.base.b.a`. These names do not match the Dagger runtime or the MVP framework the project builds against, so the component cannot be compiled or maintained alongside its sibling components.

It should use the public Dagger, `javax.inject` and framework names. Scoping, null checks, initialization order and presenter injection must behave exactly as they do now.

The constructor wires a chain of providers. It creates wrappers around `appComponent` for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The model, the view provider, the contract provider and the presenter are each scoped through `e.c.a.b(...)`. Every field holding one of these is typed `f.a.a<T>`. Each nested provider class returns its value through `e.c.d_2.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder passes its arguments through the one-argument form of the same call. `injectActivity` hands the presenter to `com.jess.arms.base.b.a`. None of these names line up with anything the project links against, and that is the whole problem.

Reading each call by what it does, the meaning of each name is plain. `f.a.a` is the provider interface with a single `get()`, so `javax.inject.Provider`. `e.c.a.b` wraps a factory so it yields one instance, which is `dagger.internal.DoubleCheck.provider`. `e.c.d_2.a` is `dagger.internal.Preconditions.checkNotNull` in both its one- and two-argument forms. `com.jess.arms.base.b.a(instance, presenter)` is `BaseActivity_MembersInjector.injectMPresenter`. The type names map the same way. `com.jess.arms.a.a.a` is `AppComponent`, `com.jess.arms.c.f_2` is `AppManager`, `com.jess.arms.b.e.c_2` is `ImageLoader`, `com.jess.arms.c.k` is `IRepositoryManager`, and `com.google.gson.e_2` is `Gson`. I could add thin local shims named after the old identifiers, but that would keep the confusion and differ from the siblings. The sibling components (`ImageBeautifyComponent`, `DaggerImageMosaicComponent`, `DaggerImageOutComponent`) are moving to the real names too, so I use fully qualified real names here as well.

The getter on `ImageLoaderProvider` changes from `appComponent.d()` to `appComponent.imageLoader()`. The other wrappers keep `f()`, `c()`, `b()`, `a()` and `h()`. I still need to check that `AppComponent` declares `imageLoader()` and each of those single-letter methods with the return types I am now declaring, because a mismatch surfaces only at compile time.

Behaviour has to stay identical. The assignment order in the constructor is unchanged, and the comments there explain why it matters. The model needs the repository, Gson and Application providers. `viewProvider` needs the module and the model, `contractProvider` needs only the module, and `presenterProvider` comes last. The null-check message text stays the same. One visible difference is in `build()`: when `appComponent` is missing, the `IllegalStateException` message is built from `getCanonicalName()` of the class. It will now name `com.jess.arms.di.component.AppComponent` instead of the old name. Anyone matching on that text is probably fine, but it is worth knowing. The module check and its message are unaffected.

Outside this class, the other components need the same replacement, and `DaggerImageOutComponent` also moves to implement `ImageOutInjector`. Any other remaining references to `f.a.a`, `e.c.a.b`, `e.c.d_2.a` or `com.jess.arms.a.a.a` probably need the same treatment before the project compiles. The `Dagger` and `javax.inject` artifacts must already be on the classpath, and I should confirm that.

For tests, the first bar is that the module compiles. Beyond that, build the component with a fake `AppComponent` and a module. Check that `presenterProvider.get()` returns the same instance on repeated calls, which pins the `DoubleCheck` scoping. Check that an injected activity receives that presenter. Check that `build()` without a module or without an app component throws `IllegalStateException` with the expected "must be set" message. Check that a fake `AppComponent` returning null from `imageLoader()` produces the "Cannot return null from a non-@Nullable component method" failure when the provider is read.